GraphML output currently has no place for shared resources. A value that several elements share is collected during a write, but no Resources block is ever written, so it is lost on export. Every written graph, whatever its type, should end with a Resources block so that shared values survive a write-then-read round trip.

Right now, addWriters in GraphMLSerializers adds the group, node and edge write handlers only when the graph is a DefaultGraph. It then always adds the graph write handler last. Nothing writes the resources that gather in the write context, so anything a serializer puts there as a shared reference never reaches the output. The fix is to register a ResourcesSerializer through addSerializerSpec right after the graph handler, outside the DefaultGraph check, so any graph type gets the block. I pass null because, as far as I can tell, nothing in it needs a graph-specific argument. ResourcesKeyWriter is probably the part that emits each entry. It rereads the key set when its last entry is reached and resources have grown during the write, so a resource added while another is being written is not lost. I still need to check that a value with no matching serializer fails cleanly.

The Graph import also moves from q.graph to app.graph, matching the other serializers. The Javadoc on addWriters needs to mention the Resources block coming last. A test should write a DefaultGraph that has a shared custom value, read it back into a new graph, and check the value survives. It should also cover a graph with no resources.